When a row in the pull-to-refresh list is tapped, the click listener gets a position that counts the refresh header and any other header rows. Callers use that position to index their data, so they open the wrong item or crash. Taps on headers and footers also reach the listener. Callers should get the row's index within the adapter's data, and header and footer taps should be ignored.

RefreshListView extends ListView and, as far as I can tell, adds a refresh header. ListView passes item-click positions counted across the combined list, so every data row arrives offset by getHeaderViewsCount(). Tapping the header or a footer also fires the listener with a position that has no data behind it. Callers index their adapter data with that position. I could fix every caller by subtracting the header count, but they would all need to know about the header this class adds. Overriding setOnItemClickListener fixes it in one place. My override wraps the listener and subtracts getHeaderViewsCount(). It forwards only when the adjusted row is at least zero and less than getCount() minus the header and footer counts. A null listener is passed through to clear it.

I keep the id unchanged. Header counts are read when the tap happens, so headers a caller adds later still come out right. Callers that already subtract the header offset themselves now need a look, or they will subtract it twice. A test should check that tapping the first data row gives 0 and the last gives the adapter size minus one, that header and footer taps are not forwarded, and that passing null clears the listener.